In ServerImpl, the field that holds the EventDispatcher is named `taskManager`. That is misleading. The object dispatches events, it clears events and tasks, and it gets stopped on shutdown. It does not manage tasks, and the server already has separate task-related pieces (`taskLoader`, a `TaskQueue`). The field name should say what the object is, so readers don't confuse it with task handling. Behavior must stay exactly the same.

ServerImpl keeps a package-private field `taskManager` of type EventDispatcher. It is built with the context and the TaskQueue and is used in three places. It calls `clearAll()` when the uid changes, `dispatch(event)` when the binder has a pending bean, and `stop()` during teardown, next to unregistering the receiver and cancelling HTTP requests. The name suggests a task manager. That clashes with `taskLoader` and with `remoteConfig`, which is actually the TaskQueue. I want the field to read as what it is, so I'll rename it `eventDispatcher`. That matches the type and the `dispatch` calls.

I'm leaving the field package-private, not making it private behind a getter. EventLoadAdapter reaches into it directly as `server.taskManager.dispatch(bean)`. Changing visibility would be a separate design change, and here I only want the rename. That access in EventLoadAdapter has to be renamed too, otherwise it won't compile. I should search the package for any other reference to `taskManager` on a ServerImpl, since any use left behind breaks the build. There's no behavior change, so compiling cleanly is the main check. An existing test that loads events through the adapter and sees them dispatched would confirm that the wiring still holds.